The deal list in the game detail screen talks to the pull-to-refresh layout through single-letter methods and single-letter listener types whose meaning can't be read from the code. This makes the refresh and paging logic hard to review or change, and it probably doesn't line up with the refresh library's documented public API. The calls should use the library's named API so intent is clear. The same cleanup is wanted in the sibling list screens. Pull-down refresh, load-more, the "没有更多了" toast, the top-of-list check and finishing the indicators after success or failure must all behave exactly as they do now.

Right now the fragment builds a SmartRefreshLayout and configures it with terse calls. h(true) runs in the builder, and a(...) is called twice with anonymous objects of types e_2 and g_2, which override b(f_2) and a(f_2). Later there is refresh.a(recycler) and refresh.a(object : j) with overrides a(View?) and b(View?). The load-more path toggles s(true)/s(false) and calls d(). onSuccess and onFail end with s(...), l() and d(). Every behaviour is in place. The problem is that nothing in these names says what it does.

Reading the call sites gives a one-to-one mapping to the library's named API. The e_2 object is the load-more listener, because its body checks page against pageCount and then requests the next page. The g_2 object is the refresh listener, because it resets page to 1. The j object decides scroll boundaries: its first method returns true only when computeVerticalScrollOffset() is 0, so it is canRefresh, and the second always returns true, so it is canLoadMore. a(recycler) sets the refresh content. s(Boolean) enables or disables load-more. d() finishes load-more, and l() with no argument finishes refresh. f_2 is the RefreshLayout interface passed into the callbacks.

I'll rename in place rather than wrap the layout in a helper or restructure the paging. The aim is readability with no change in behaviour, and a wrapper would add a layer the other screens don't share. Keeping each call where it is also lets a reviewer check each name against its old line.

The overloads need care. a(...) resolves by parameter type, so each of the four a calls maps to a different named method. Overloads also mean the same letter with a different argument list is a different method. l() with no argument finishes refresh, but l(false) in the builder is something else. h(true) here enables refresh, but the no-argument h() in the tab adapters is autoRefresh. I'm not confident what l(false), c(true), b(false), u(true) and q(true) map to, so I'll leave them as they are rather than guess. They still need a look later. Because the old anonymous classes override the old method names, renaming the interfaces means renaming the overrides too (onLoadMore, onRefresh, canRefresh, canLoadMore), or the objects won't compile.

The same mapping applies to the other screens that use these types. GameServerFragment uses SAM-converted listeners, so its listeners need only new constructor type names and setter calls there, while its boundary decider's overrides are renamed as here. CollectionTabAdapter and PointsMallTabAdapter need their listeners, h() and finish calls updated in the same way. Other files still referencing the old imports will need the same treatment in this pass. Otherwise the short names and the named API end up mixed across the project.

A test should pin down the behaviour that must survive. A pull-down resets page to 1 and reloads. When page exceeds pageCount, load-more shows the toast, finishes the footer and disables load-more, and it sends no request. Otherwise load-more enables load-more and requests the page. onSuccess leaves load-more enabled and finishes both refresh and load-more. onFail sets the empty view, disables load-more and finishes both. The boundary decider allows refresh only at scroll offset 0 and always allows load-more.